The guardian list screen talks to its pull-to-refresh container, popups, network check and user API through single-letter or meaningless calls (a pop-up's y0, a layout's y, t, d, v, r, o, J and f, NetworkUtils.c) and through a project-local pull-kernel type. Nobody can tell what finishing, enabling or listening these calls do, so the page is hard to maintain. It is also out of step with sibling screens moving to the standard smart-refresh library types. The screen should read in the library's documented vocabulary and call the current guardian API methods, with unchanged behaviour.

Right now this fragment shows a paged list of guardians. When page 1 holds a single guardian, it shows that guardian in a top card instead. Every interaction with the refresh layout goes through names like y(true), t(true), d(...), v(), r(), o(), J(...) and f(...), and the listener callbacks take a PullKernel from app.pullrefresh. The popups open with y0(). The offline check is NetworkUtils.c(). None of this says what it does. The only way to know that y(false) ends a refresh as failed, or that d(...) toggles load-more, is to read it against the refresh library. That is the real problem: the code works, but it can't be reviewed.

The sibling screens are moving the same way. GuardFragment, VisitorActivity and PartyGameListFragment are switching to com.scwang.smart.refresh.layout.api.RefreshLayout and to finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I could keep PullKernel and only add comments, but then this fragment would stay on a type the other screens are leaving, and the listener lambdas would have to match two different callback signatures. So I'm changing refreshGuardians and loadMoreGuardians to accept RefreshLayout, and using the library's named methods one for one. Each rename must map to exactly the same call. y(bool) becomes finishRefresh(bool). t(bool) becomes finishLoadMore(bool). d(bool) becomes setEnableLoadMore(bool). v() and r() become the no-argument finishRefresh() and finishLoadMore(). o() becomes autoRefresh(). J and f become the load-more and refresh listener setters, still chained in initRefresh. The popups use showPopupWindow(), and the offline check uses NetworkUtils.isConnected().

The user API calls are changing too: the list request becomes getGuardingPersonList(mPage) and the release request becomes secureGuard(...). Those names have to exist on ApiService, which probably changes alongside this file. The release name is unclear to me, so I still need to check that secureGuard really hits the release-guardianship endpoint with a GetGuardianBean built from selectedGuardian.getGuard_id(). If it hit some other endpoint, the confirm popup would silently do the wrong thing.

The edge cases stay as they are, and I want to keep them readable. Offline refresh shows the error state and finishes the refresh as failed, and the retry callback restores content, calls autoRefresh and reloads page 1. On success, load-more is enabled only when the returned list is non-null and has at least one item. On failure, both refresh and load-more are finished without a result flag. showGuardians still reads mPage at response time, and the existing comment explains why that is the page just requested. The null check on response.getData() stays ahead of the cast.

Outside this file, ApiService needs the new method names. I also still need to look at the rest of the project for other users of PullKernel or the old short names, so nothing is left compiling against a type that the refresh layout's listener no longer passes. The imports here only swap PullKernel for RefreshLayout. The BackgroundTransformation import already here stays as it is.

A test should pin down four things. First, that with no connection a refresh shows the error state and finishes the refresh with false, without sending a request. Second, that an empty or null page disables load-more and a non-empty one enables it. Third, that retry triggers autoRefresh and a page-1 load. Fourth, that both the single-guardian card path and the list item path open the guardian popup. A compile-level check that the listeners accept RefreshLayout covers the signature change.